At startup, the account details dialog shows the user name and password that were in place when it opened, not the account that is fetched afterwards. Users then see stale or empty credentials. The dialog should show the fetched user name and password.

In onCreate the activity builds the details alert, shows it, and drops the reference. The getUserData task then reads username, password and expiringDate from vocSettings into EvteVelActivity.vpnUser and vpnPassword and calls generate_list. Nothing updates the dialog that is already open, so its message keeps the values from before the fetch. I'll keep a reference to the shown alert on the activity as detailsDialog. Then the task can call setMessage with the same resource strings and the fresh vpnUser and vpnPassword. It needs a null check, because the task may run when no dialog was ever built. Building the dialog after the fetch would also work, but it would delay what the user sees at startup.

For the dialog, the existing startup test only checks that some dialog exists. I'll make it assert that the latest dialog's message contains "User Name: " and "\nPassword: " with the values now stored in prefs, so the message has to follow the fetched account.